Selecting a destination on the map now goes through the map's view model, which runs this work on a background dispatcher. Updating the selected destination from there fails, because LiveData values can only be set on the main thread. Updates must work from any thread.

Right now `update` in `MapSelectedDestination` stores the coordinates and address, then assigns `liveDataCoordinates.value` and `liveDataAddress.value` directly. The doc comment even says to call it on the main thread. The map's view model now probably calls it from its work dispatcher. `setValue` off the main thread throws, so the selection never reaches observers. I could make every caller switch to the main dispatcher first. But `update` is the only place in this class that sets these LiveData, so it is simpler to fix it there by switching both assignments to `postValue`, which is allowed from any thread.

The downsides need to be written down. Values now arrive on a later main-loop pass, not right away. If several posts land before that pass runs, only the last value of each LiveData is delivered. Observers that expect coordinates and address to arrive together should still see coordinates dispatched first, since they are posted first, and I'll say so in the comment. I need to check the callers and any tests that read `.value` right after `update`. Those tests probably need an instant task executor rule. A test should confirm that calling `update` from a background thread delivers both values, and that null arguments post null.